The list fragments and page navigation don't agree on a common API. Each fragment names its row-building and data-loading hooks differently, and opening a page goes through several differently named helpers. The Wi-Fi list needs to build on the shared list and navigation base like the other screens, so rows render and tapping a network still opens the connect-device page.

Right now the Wi-Fi list overrides `createCellView` for its rows and `loadFromCache` for loading. That hook does not read a cache at all. It asks for fine location permission and, if no prompt is needed, starts the scan. A tapped result opens the connect page through `PageNavigator.navigateTo`, while other screens call `open` or `openSimpleBackPage`. The shared `BaseCellAdapter` calls `getItemView` for real rows, and `BaseListFragment` calls `requestFromServer`. So the Wi-Fi overrides have to take those names to be invoked at all. Navigation should use `showSimpleBack`, the entry point the other screens now use on `PageNavigator`. I rename rather than add bridging methods, because the other list fragments move the same way.

One edge case is the footer. The adapter returns its own untagged `TextView` for the last row. If the list recycles that view into a real row, the existing "no tag, inflate again" check covers it.

A test should pin down three things. Scan results render as rows, the scan still starts after the permission is granted, and tapping a result opens `CONNECT_DEVICE` with `CONFIG_DEVICE_TYPE` 1 and shows the SSID toast.